ChatRoomSync still builds its readers from the old inherited parse setting, which no longer matches the message base it now sits on. It should parse its own fields and each nested chat message item exactly as before, and keep building alongside the other message classes.

In op 2, ChatRoomSync creates a b.a.a.a.a_2 reader over the input bytes with defaultOptions. It loops on blo while the value is above 0 and hands anything parseField rejects to blp. It then builds a second reader with defaultOptions for each buffer in the list and parses each one into a new ChatMessageItem. Most of the other message classes are moving from com.alrorex.mm.protobuf to com.alrorex.mm.proto, and all of their readers now take unknownTagHandler. So the inherited member probably now goes by that name, and defaultOptions probably no longer resolves. ChatRoomSync extends ProtoBaseInfo, and I still need to check that this class exposes unknownTagHandler.

I could keep a defaultOptions alias in the base, but that leaves two names for one setting, so I will rename the argument at both call sites. It is easy to miss the per-item reader inside the list loop. Its empty-bodied loop calls info.parseField with reader.blo() until parseField returns false, and I am leaving that as it is. A test should parse a ChatRoomSync that has roomType, one or more chat message items and an unknown tag. It should check that the known fields and every item come through and that the unknown tag is skipped.